The panel-capture routine is hard to read and easy to misread. Its bitmap local has a meaningless name, and its canvas local has the same name as a static chooser field elsewhere in the class. Anyone reading or editing the method has to check which one a given line refers to, and a later edit could easily mix them up. I want the method's locals to have clear, distinct names that say what they hold. The capture must behave exactly as it does now: same bitmap size, same source and destination rectangles, same drawing into the image view.

Right now _panelcapture pulls the activity's view group "vg" out through a Reflection object. It allocates a mutable bitmap sized to the panel's right and bottom edges (left plus width, top plus height) and wraps it in a CanvasWrapper. It then reaches the underlying android.graphics.Canvas through a second Reflection so that draw() can be called with that exact type. Finally it copies the panel's rectangle from the bitmap into the image view's canvas, stretched to the view's width and height, and invalidates the view. The bitmap local is called _fred, which tells the reader nothing. The canvas local is called _cc, and a comment already warns that this shadows the static chooser _cc, which the method never touches.

Nothing is wrong at runtime today, because the local simply hides the field inside this method. The cost is to the reader. A comment is needed just to explain which _cc a line means. If someone later wants the static chooser inside this method, they would silently get the canvas instead. The real cause is the naming, so the fix is naming too.

I'll rename _fred to _bmp and _cc to _cvs everywhere in the method. That covers the declarations, the constructions, the InitializeMutable call, the Initialize2 call that wraps the bitmap, the assignment of the canvas to _crefl.Target, and the final DrawBitmap that reads from the bitmap. Once the clash is gone, the shadowing comment has no purpose, so I'll drop it rather than keep a note about a problem that no longer exists. I could instead rename the static chooser field. I won't, because that field probably has users elsewhere in the class and its name is likely relied on. Keeping the change to locals inside one method keeps it contained. I also won't restructure the reflection steps. The comments explain why the raw Canvas is extracted, and that logic is correct.

I need to check that _bmp and _cvs don't collide with any other field or local in the class, or I'd just move the shadowing problem somewhere else. Since these are locals, no other method can reference them, so nothing outside this method needs to change. The other locals (_vgrefl, _crefl, _aimgcanvas, _srcrect, _drect) keep their names.

Behaviour should be identical, so a test only needs to confirm that. Capturing a panel at some non-zero offset into an image view should produce the same pixels as before: the source rectangle is taken from the panel's left and top, and it is stretched to the image view's size. It is also worth checking that the static chooser field is not affected by calling the method, which was true before and should stay true.